After I close the guidebook and open it again, the first page I go to can stay blank or show old content. This happens most when it is the same page I was last on. Each new opening should start fresh, so that whatever page I pick is drawn properly.

EnchantCraftProcedure keeps a static int, Oldfinder, that starts at -1. It sits next to execute_display(Entity, int finder), so it probably records the last page that was displayed, and the display work is likely skipped when finder matches it. The field is static, so it lives on after the menu closes. When GuidebookMenu is built again, Oldfinder still holds the previous session's page, and going back to that page probably looks like "already shown". I should confirm that comparison inside execute_display.

The simplest fix is to reset the tracker in the GuidebookMenu constructor, because that runs once per opening. I set Oldfinder to the menu's page field. Field initializers run before the constructor body, so page should still hold its starting, nothing-shown value at that point. I need to check that this value cannot equal a real page index, or the first page would be skipped anyway. Oldfinder is package-private today, so it has to become public for the menu to write to it. The static field is also shared by every player and by both sides in the same process, which is a risk, but a per-menu field would be a larger change. A test should open the book, view a page, close it, reopen it, choose the same page, and check that the content is drawn.